In file management, when I create a folder (or do another server action that refreshes the list) while inside a subfolder, the list jumps back to the top directory. Breadcrumb navigation also breaks. A new folder made inside a subfolder should show up in that subfolder, the view should stay there, and tapping a breadcrumb back to that level should still show the new folder.

The two success handlers that refresh after a server action call getFileFolder(fileDirectory). That reloads the starting directory, not the one the user is browsing, so the view resets to the root. The folders being shown are in mData, and each entry carries the id of its parent through getPid(). So the first entry's pid tells me which directory to reload. If mData is null or empty, I fall back to fileDirectory. An empty directory probably still falls back to the root, and that case is worth checking later.

Once I reload the current level, another problem appears. The load callback always appends bean.getData() to mAllDatas, which looks like the history stack the breadcrumbs read from. A refresh would then push a duplicate level. I'll make the callback replace the top entry when the stack is non-empty, and push only when it's empty. But the same callback probably also handles normal navigation into a folder, and then replacing the top entry instead of pushing could drop a history level. I need to look at how folder taps and breadcrumb clicks use mAllDatas before settling on this.

A test should make a folder inside a subfolder and check it appears there. It should then go one level deeper and tap the first breadcrumb. The new folder should still be listed, and exactly one crumb should remain.